The video screens use names that mislead. In the grid screen, the listener that loads video categories is called as if it loaded the video list. The selected category passed to the detail screen sits in a cryptic local named `avci`, and the detail screen stores it as `aci`. The detail screen's own list listener is misspelled, and the news list listener in another screen carries an unrelated name. The names should say what each thing holds or loads, with no change in behaviour.

In VideoGridActivity, `onItemClick` reads the `AdpVideoCategoryInterface` from the view's `R.id.tag_data` tag into `avci` and passes it as `EXTRA_CATEGORY`. The refresh path cancels and restarts `TaskKey.VEDIO_FINDCATEGORY_BYTYPE` with `getVideoListListener`, even though that listener returns `Group<Category>`. A reader would expect it to fetch videos. VideoDetailActivity does fetch videos, through `getVideoListLinstener` (misspelled), so the two names clash in meaning. Renaming the grid one to `getVideoCategoryListener` and the local to `category` makes the call sites read correctly.

I'm renaming rather than restructuring because the logic is fine; only the names hurt. The detail screen gets matching names. Its field `aci` becomes `category`, which is used in `onCreate` for the title and in `doTaskInBackground` for `getCid()`. Its listener becomes `getVideoListListener`. The comment about reading the extra without a check should name the new field. VedioListActivity's `getImpluseListener` returns `Group<VedioNews>`, so I'll call it `getVedioListListener`, keeping that class's existing "Vedio" spelling. Both of its `startTask` calls on key 4000 must change too.

All of these are private fields or locals, so nothing outside each class should refer to them. I'll still search the project for the old names, since anything left behind would break the build. Task keys, the extra key, and the paging arguments stay as they are. No new test is needed beyond compiling. A quick run should confirm that tapping a grid item still opens the detail screen with the category title and list, and that the news list still loads page 1 on start.